A tutor opening Batch settings from a batch's detail screen cannot manage that batch's co-owners. Owners need to see the co-owners, pick one and remove it, and co-owners should be refused. For that, settings must know the batch's numeric id, not only its code.

Today the batch settings button in BatchDetailsActivity starts BatchSettingsActivity with only PARAM_BATCH_CODE. The co-owner screen reached from settings removes a co-owner by batch id, so settings has to forward an id it never receives. Fetching the id again from the code would add a network round trip. The detail screen already resolves the id for its other button, taking batch?.batchId and falling back to the PARAM_BATCH_ID extra it was opened with, or -1. So I reuse that same expression and put it on the settings intent as PARAM_BATCH_ID.

If neither is available, -1 is passed on. The remove call would then probably fail, and its server message should surface. BatchSettingsActivity must forward the extra to the co-owner screen and refetch settings when the user returns. A Robolectric test should walk detail, then settings, then co-owners with batch id 1. It should check that the owner can remove Dev Menon, that Remove with nothing picked shows a prompt, and that a co-owner is refused.